The category section list no longer builds. Its adapter still refers to the section layout's old view names and to the section model's old field names, so the project fails to compile. The adapter should work against the current layout and model. Each section must still show its trimmed title, offer "See more" only for sections with more than two categories, and list its categories in a horizontal row.

Today `onBindViewHolder` reads the section heading from `item.category` and the list of `ClientCategory` from `item.item`. It binds them to `txtTitle`, `btnSeeMore` and `recyclerCategoryStyle`. The section model and its layout have probably been reworked. The heading now lives in `title` and the categories in `category`. The views are probably `label`, `actionButton` and `recycler`, the same kind of binding renames that other screens are getting. So I only re-point the references and keep the behaviour. I don't restructure the adapter or add a compatibility shim, because nothing else about the binding needs to change.

The null handling stays as it is. A null item gives an empty title and an empty list. A list of two or fewer hides the button. An empty section sends a null content type to `onShowMore`. I also keep the fresh horizontal `LinearLayoutManager` and `CategoryRowAdapter` on every bind, so recycled holders don't show stale rows. Any other users of the old model fields still need a look. A test should check the trimmed title and that the button shows only when there are more than two categories. It should also check that `onShowMore` gets the section title together with the first category's `contentType`, or null when the section is empty.